The application class refers to its dependencies through short, opaque names: the inject annotation, the multidex installer, the Rx subscriber, observable, scheduler and function types. These names do not match the public API of the libraries the project depends on. That makes the class hard to read and review, and it probably does not build against those libraries. I want every such reference to use the library's real public name, without changing what the code does. The same cleanup is happening in other modules, and this class should be consistent with them.

In the application class, the injected fields `dependencyInitializer` and `injector` are annotated with `javax.a.a_2`. `initInstance` calls `android.support.h.b_2.a(...)` before building `MainComponent`. All the Rx plumbing goes through unclear short names. Subscribers are anonymous `i.j_2<T>` with an `O_()` override. The timer chain starts from `i.d_2.b(...)`. Schedulers are picked with `i.i.c_2.e()` and `i.a.b.a_2.a()`. The callbacks are `i.d.b_2`, `i.d.o` and `i.d.c_2`. None of these tells a reader what it is, and they do not line up with the names the libraries publish.

From how each one is used, the mapping is clear. The field annotation is `javax.inject.Inject`. The startup call is `MultiDex.install`. `i.j_2` is `rx.Subscriber`, and its no-argument terminal callback is `onCompleted`. `i.d_2` is `rx.Observable`, which also appears as the return type of `saveNotificationData`. The subscribe-on scheduler `i.i.c_2.e()` is `Schedulers.io()`. The observe-on scheduler `i.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The no-argument callback that calls `unregisterReferralReceiver` is `Action0`. The mapper whose `call` returns an observable is `Func1`, and the error side-effect that takes one argument is `Action1`. The other modules in this cleanup use the same mapping, including `CompositeSubscription`, `PublishSubject` and `Subscription` for `i.l.b_2`, `i.k.d_2` and `k_2`. Following them keeps the codebase consistent.

I am writing fully qualified names inline rather than adding imports. That keeps each edit local to the expression it fixes, and a reviewer can check each type against its use on the same line. The chained operator calls (`.d`, `.a`, `.b`, `.e`, `.n`) and callback bodies such as `a()` on the `Action0` and the error callbacks stay exactly as they are. Renaming those is a separate question that still needs its own look. It must not be mixed into a pure type-name pass where a wrong guess could change which overload runs.

Behaviour must stay identical. `instance` is still assigned first, and multidex is still installed before the component is created. The referral chain keeps its io/main split. `loadInitConfig` keeps its doubled `Schedulers.io()` subscribe-on call. The in-app notification chain still uses io for both subscribe and observe. The two-second delayed start, the status and auth-error bus subscriptions, and the referral stats and init calls keep the same bodies. Apart from the `saveNotificationData` return type, only the `O_` to `onCompleted` rename touches method declarations. Because each `onCompleted` carries `@Override`, the compiler will reject any spot where it does not match the real abstract method.

Beyond this class, the payment, deals and cabs fragments get the same treatment, and probably further modules do too. Any leftover short name in a shared helper such as the event bus signatures would break callers, so I need a project-wide search for the old package prefixes after the edit. The loading-dialog field in the deal detail fragment, now typed as an activity class, deserves a second look there.

What a test should pin down: the project builds with the real library types, and every `@Override` resolves. Startup still installs multidex before dependency injection, and the injected fields are populated. A status event posted on the bus still reaches the main-thread subscriber. An auth-error event still triggers its handler. The delayed FCM/referral start still fires after the delay on the main thread. Beyond a successful build, a quick smoke run of app launch and the referral flow is the practical check.